When the capability list for the active group is rebuilt, the base device view model builds every item itself. Device-specific view models, the light one for example, cannot control how their rows are made. Items should be created through one per-configuration path that subclasses can customise, so rows come out consistent.

Right now `makeCapabilityItems` takes the lock, looks up the device with `findDeviceByType` for the active group, and clears `selectedCapabilities`. It then creates a `CapabilityItemBuilder` inline for every configuration. Each builder gets the device, the supported capabilities, the ranges and the attributes, plus the configuration's commands filtered by `group.supportedCommands`, and its `isEnabled` flag. Because all of this is hard-wired in the loop, a subclass has no way to change how a single item is produced, for example to add or adjust fade rows.

I plan to move item creation behind `getCapabilityItem(configuration)`, which subclasses can probably override. The loop then only adds the non-null results. The device lookup and the command filtering have to happen inside that method, so I need to check that it does both. Clearing before the rebuild and calling `publishCapabilities` afterwards should stay as they are. A test should pin down three things: a rebuild replaces the list and does not append to it, a null item is skipped, and each item keeps its filtered commands and enabled state.